OrderAllFragment still uses the old networking package. It imports ResponseCallback, Request and Response from com.quanenix.lib.net, and it calls the old method names for response handling and toasts. Other screens are being moved to the unified com.quanenix.lib.http listener API. Until this fragment moves too, it depends on a package the library is dropping and will stop building. The order list should behave exactly as before after the move. That covers refresh handling, error toasts, list loading, and the success toasts for deleting an order, confirming receipt and sending an order reminder.

Today OrderAllFragment implements ResponseCallback from com.quanenix.lib.net.callback and handles results in onRequestFinished(Request, Response). It first calls listView.onRefreshComplete() for every response. On resp.hasError() it shows the message with ToastUtils.showToast. If resp.data is an OrderList, it fills the adapter. Anything else goes through a switch on req.type with the codes 3, 4 and 5: delete, confirm receipt and reminder. For 3 and 4 the switch also calls setRefreshing(false).

The cause of the work is that the library now has one listener model in com.quanenix.lib.http. The sibling order fragments and SortListActivity move to OnResponseListener.onResponse, with Response.isError(), Request.requestCode and ToastUtils.show. The clean way is to rename to match that model rather than wrap the old interface in an adapter. A shim would keep the dead package alive, and the other screens are already being moved directly.

I keep the control flow as it is. The unconditional onRefreshComplete stays first, and the instanceof check stays in the same place. I only switch on requestCode where type was before, and I assume OrderApi now sets requestCode to the same numbers 3, 4 and 5. That needs checking in OrderApi, along with the list requests, so the codes still line up. The else branch does not gain a resp.isSuccess() guard like the one OrderCompleteFragment has. I also do not add the isAdded() check that the Complete and Announce fragments use. This fragment probably keeps its current risk of touching getActivity() after it is detached, and that is a separate fix. The comment that names req.type also needs updating.

A test should cover the following. An error response shows resp.message and still ends the refresh. An OrderList response loads the adapter. Success responses with requestCode 3, 4 and 5 each produce the matching toast. setRefreshing(false) fires only for 3 and 4. The fragment must also compile against the http package with no import left from com.quanenix.lib.net.